Calling deletePort or removeServiceConfig before the VoIP manager has an application context crashes with a NullPointerException. The other preference helpers already tolerate a missing context. These two should do the same: deletePort should report false, and removeServiceConfig should quietly do nothing.

getPreferences builds the SharedPreferences lazily from CMVoIPManager's application context. While that context is null, it returns null. Its own doc comment says callers are expected to check the context first and names deletePort and removeServiceConfig as the two that skip the check. Both call getPreferences().edit() straight away, so they dereference null and throw. I could make getPreferences itself safe, for example by returning a no-op object, but the code already puts the context check on each caller. Adding the same guard to these two keeps the approach uniform and leaves getPreferences alone. deletePort returns false on a missing context, which matches its true/false result contract. removeServiceConfig is void, so it just returns early.

The doc comment on getPreferences then needs rewording, since it should no longer name these two as unguarded. The partial-failure behaviour of removeServiceConfig's separate commits stays as it is and is out of scope here. A test should check that with a null context, deletePort returns false without throwing and removeServiceConfig completes without throwing. With a context set, both should still remove their keys.